When saving or deleting a scanned result fails partway and the database transaction rolls back, the save and delete methods in DbManager can still return the id or count from the first step. Callers then believe the change went through. Both should return -1 whenever they roll back.

Both saveResult and deleteResult start with retVal at -1 and run everything in one transaction. The code row goes first, then the coupon or business-card detail row, and retVal is probably set from insertCode or deleteCode before the detail work runs. If anything after that point throws, the catch logs the exception and endTransaction in finally rolls everything back. retVal still holds the row id or delete result, so the caller gets a value that looks like success for a change that never reached the database.

The smallest fix is to reset retVal to -1 in each catch block. That also covers an exception thrown by setTransactionSuccessful itself. I could rethrow instead, but that changes the contract for every caller, so I will keep the log-and-return style. I will update both Javadoc comments to say -1 comes back on rollback. Callers still need a check that they treat -1 as failure. A test should force a failing detail insert after the code row is written, then assert that the method returns -1 and that no code row remains.